The calendar access resolver no longer builds against the current premium, free-trial and experiment APIs. Kotlin callers such as the sync checker, the access state and the calendar access object call `CalendarAccessResolver.getAccessLevel()` directly on the class, so the method must also be reachable that way. Calendar access gating and sync depend on this, so it has to compile and behave as before.

Today `getAccessLevel` is an instance method. It reads the premium state from `PurchaseManager`, the trial state from the `FreeTrialManager` repository through `isFeatureAvailable(Feature.CALENDAR)`, and the freemium flag through `FeatureFlagsKt.isEnabled(FeatureFlag.CALENDAR_FREEMIUM)`. It then passes all three to `resolveAccessLevel`. Those imports now point at types that have moved. The calendar feature lives in `premium.PremiumFeature`, the repository exposes `isActive`, and the flag helpers are `FeatureFlag2` and `FeatureFlagsKtKt`. I keep the three reads in their current order and read all of them before resolving, as the doc comment promises.

Kotlin callers invoke `CalendarAccessResolver.getAccessLevel()` without going through `INSTANCE`. For that to work from this Java class, the method has to be static. I could rewrite every caller to use `INSTANCE.getAccessLevel()` instead, but the static form fits how the calendar sync controller is being handled alongside this. `resolveAccessLevel` is probably still an instance method, so the static method calls it through `INSTANCE`. That keeps the singleton and the resolution logic unchanged. Any remaining Java callers that use `INSTANCE.getAccessLevel()` still need a look. A test should check that the static call returns the same level for each combination of premium, trial and freemium state that the old path did.